The progress view visibility in UpdateVisibilityAction is set with the bare numbers 0 and 8. Readers have to remember what those integers mean. The call should state its intent plainly, so that shown and hidden are obvious at a glance, and behaviour must stay exactly the same.

UpdateVisibilityAction first syncs the notifications view model's visibleState with isVisible. It then calls setVisibility on the binding's progressView with isVisible ? 0 : 8. Those integers are Android's values for visible and gone. The code works, but the meaning is hidden. A reader could mistake 8 for INVISIBLE, which would keep the view's layout space. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. Those constants compile to the same values, so runtime behaviour does not change.

I'm not adding a helper or an extension such as isVisible, because a one-line ternary doesn't need one. It would also make this file different from the same constant-naming cleanup going on elsewhere, such as Log levels, DialogFragment styles and VERSION_CODES. The edge case I care about is keeping GONE rather than INVISIBLE, so the layout stays as it is now. A test should check that progressView ends up VISIBLE when isVisible is true and GONE when it is false.